In BooksFragment, the flows that fill the book list are collected in the fragment's own lifecycle scope. Each time the fragment's view is recreated, for example after returning from the back stack, another collector starts and keeps feeding a stale adapter. Collection should follow the view's lifetime instead.

Today BooksFragment launches its collection of getNewTestamentBooks or getAll in the fragment's lifecycleScope. Which one it collects depends on whether the testament argument matches the localized new_testament string. That scope only ends when the fragment itself is destroyed. If the fragment goes onto the back stack, its view is destroyed but the coroutine keeps running. When the view is recreated, a second collector starts while the first still submits lists to the adapter from the old view. I switch both branches to viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view goes away. I keep the flows, the branch on the testament label and submitList as they are. The same pattern appears in BookmarkFragment, LevelChooserFragment, WelcomeFragment, ChaptersFragment, VersesFragment and DailyVerseFragment, and they get the same treatment.

Comments that say collection lasts as long as the fragment should now say the view. At least one comment in LevelChooserFragment still speaks of lifecycleScope and needs a look. Where viewLifecycleOwner is read also matters. It must happen after the view exists, which it probably does since the adapter is attached to the recyclerView just before. A test should navigate away and back, then check that only one active collector updates the current adapter.